The DAO implementation for DatelyBean refers to a statement type named SqliteStatement, which has no import and is not the Room/SQLite type the rest of the persistence layer is moving to. The file should compile against the AndroidX Room and SupportSQLite APIs the same way the other DAO implementations do. Storage behaviour for inserts, replacements and deleteAll must stay exactly as it is.

Today DatelyDaoImpl writes its binding callbacks against a SqliteStatement type. That covers bind and bindDatelyBean in both anonymous adapters, plus the local variable in deleteAll that holds what clearStatement.acquire() returns. Nothing in the file imports that type, and the sibling DAOs (UsageDaoImpl, NewsDao, StudyDaoImpl) are being moved to androidx.sqlite.db.SupportSQLiteStatement along with the androidx.room classes. So this file has to follow, or it will not line up with the adapter base classes whose bind methods it overrides. The fix is to bring in the androidx imports (SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement, CursorUtil, DBUtil) and change each SqliteStatement reference to SupportSQLiteStatement.

The bodies of these methods do not change. The bindNull and bind calls against column indices, the transaction handling in deleteAll, and the assertNotSuspendingTransaction call all stay the same. There is an alternative: add a local alias type named SqliteStatement. I am not doing that, because the overrides must match the real Room signatures and the other DAOs use the real type directly. Some of the new imports, such as CursorUtil and DBUtil, are probably for query code further down the file, and that part still needs a look. A test should confirm the file compiles, and that insert and deleteAll on a real database still write and clear rows, with null clientUpdateTime bound as null.